The later-launch test is flaky. It runs the game in a separate headless MicroEmulator process and waits until that process prints the line saying it is getting the full-screen ad from the server. Headless MicroEmulator sometimes drops the ad's first paint while the MIDlet's constructor is still running. When that happens the line never appears, and the test hangs or fails even though the launch did ask for the ad. The test should judge a launch by whether it actually requested the start ad. It should still give back everything the process printed.

Today `launch` starts a child JVM running `org.microemu.app.Headless` with the HTTP proxy pointed at the test `AdServer`. It merges stderr into stdout and reads lines until the accumulated text contains "Get Full Screen add from server" or the stream ends. Then it destroys the process and returns the text. That printed line is tied to the paint, and the paint can be lost in headless mode. So the loop can block on `readLine` with nothing more to come, and there is no time limit. The more reliable sign is on the server side: the launch fetching the ad image.

I'll record `server.getAdRequests()` before starting the process and send the child's output to a file in the test's `home` directory, so no pipe has to be drained while I wait. I'll poll the counter every 50 ms until it rises or 15 seconds pass. The `finally` block still destroys the process and waits for it. After that I assert that the count went up, which gives a clear "the start ad" failure instead of a hang. Then I read the log file as UTF-8 and return it, so callers still get the output text.

I'm watching the counter rather than scanning the file for a different line, because any printed marker could be tied to painting as well. Comparing against the value taken before the launch matters because both launches share one server. Once the loop stops depending on stream reading, the `BufferedReader` and `InputStreamReader` imports are no longer needed. I still need to check that `AdServer` really exposes a request counter that rises when the image is fetched.